My Giving can be opened with a specific giving history entry, but the entry it picks is wrong. Today the giving history id is read from the same "payment_method" key as the payment method id, so both always carry the same value. A deep link or intent that names a history entry therefore never reaches it, and a payment method id can be taken for a history id. The giving history id should come from its own key, so that each value is independent and the right history entry opens.

In MyGivingActivity the launch parameters are each read from the deep link URI first, falling back to the intent extras under the same name. givingHistoryId and paymentMethodId both read "payment_method", and a comment even admits that they always match. So a caller that passes a history id under a history-specific key is ignored, and any payment method id is taken as a history id. The history id should use its own key, Intents.EXTRA_GIVING_HISTORY_ID, for both the URI query parameter and the extras lookup. That keeps the existing precedence: the URI wins, and the extras are used only when the URI is absent or lacks the key. The stale comment goes with the fix. I still need to check that whatever builds these intents and links writes the history id under that same constant. Otherwise the fix only moves the mismatch to the sending side. A test should open the activity with different values for the history id and the payment method id, once through the URI and once through the extras, and check that each value arrives on its own.

Alongside this, content cards are now fetched with contentCardsViewModel.getContentCardsFor as an extension call, which matches how the new MyGivingView calls it on the Braze view model. The location and config flag passed in stay the same, so the cards shown should not change.